The streaming layer still uses its own reactive primitives (ListSubject and similar) for stream and connection state. Consumers need standard RxJava 3 streams so state flows through the usual operators. The Java state handler must keep compiling against the owner's retyped state field.

StreamStateHandler reads owner.streamStateFlow into a local typed as the raw ListSubject, then logs the incoming NGS StreamState and probably pushes a mapped StreamingState. In NgsLiveStreamer that field is becoming a BehaviorSubject<StreamingState> created with Disconnected as its default. The field is @JvmField, so Java sees its declared type directly, and the old ListSubject local no longer compiles. I retype the local to BehaviorSubject<StreamingState> and add the rxjava3 import. This is narrower and more precise than reaching for a raw Subject, and it matches what the Kotlin side declares.

Further down the handler, any call to the old subject's notify method still needs a look. It probably has to become onNext, the same as the Kotlin callbacks. The stream state is set to Connected first, and the handler may then report a more specific state. getStreamState now applies distinctUntilChanged, so a test should check that an NGS StreamState reaches subscribers as the right StreamingState, including after a Connected push.